The push test jumpInterceptorsComeFirst in PushJobsTest is order-dependent. When earlier tests leave camera screens open, one of those open activities takes the tapped push before the test's own interceptors see it, so the test fails. It should pass no matter which tests ran before it.

Right now jumpInterceptorsComeFirst signs in, builds a vendor push that jumps to "syteNo://helpAndFeedBack", and checks that the registered interceptors get it first. It assumes a clean activity stack. Camera activities opened by earlier tests can still be registered, and one of them, probably through the RnPanelApp interceptor that case 115 mentions, grabs the tap first. The failure comes from leftover state, not from the push center.

I'll clear that state at the top of the test. Right after signIn, I loop on ActivityUtils.getTopActivity() and call ActivityUtils.detachActivity on each result until it returns null. That needs an import of com.tuya.smart.camera.utils.ActivityUtils. Doing the cleanup inside this test keeps it local, where a global @After teardown would touch every test. The loop relies on detachActivity actually taking the activity off the stack. If it doesn't, getTopActivity keeps returning the same activity and the loop never ends, so I still need to check that. The assertion stays the same: the list taken must record the push before anything else handles it.